The gift send animation view fails to build against the rest of the module. Other code that wires up the gift flow cannot assign its callback from outside, and the vertical offset passed to the translation helper is not a float. It should compile and behave as before.

Right now `callback` in GiftSendAnimView is a private property, so the code that creates this view cannot attach its listener. That code is probably Java or written in a Java style that assigns the field directly. The companion GiftSendPopup has the same problem and gets the same treatment. I am making it a public `@JvmField` rather than adding a setter, because callers probably assign the field directly, and a plain field keeps both Kotlin and Java access uniform without a getter/setter pair. I still need to check every place that sets it.

In the positioning code, `ViewAlphaUtils.setTranslation` takes float coordinates. The x expression already mixes `2f`, so it ends up as a float. The y argument, `dpToPx(64f)`, is probably an integer now, the same way `dpToPx` calls in GiftSendAnimControlView need `.toFloat()`. Converting it keeps the 64dp offset value and changes only the type. A check should confirm the view still lands at the same x/y before its alpha animation starts, and that the callback set from outside fires.